When the camera preview is wider, relative to its height, than the area it is shown in, the preview surface gets the wrong height. Its width fills the available width as expected, but the height comes out much too large, so the picture is stretched or runs off the screen. The preview should keep the camera's aspect ratio in this case too: fill the available width and be only as tall as that ratio allows. This matters because users frame their shots from this view, and a distorted preview is misleading. A test should cover this case.

In MainActivity's layout code, when aspectPreview is greater than aspectView, the surface takes defaultWidth from av.getWidth() and then sets defaultHeight to defaultWidth multiplied by aspectPreview. Since aspectPreview is probably width over height (the other branch computes defaultWidth as defaultHeight times aspectPreview, which only makes sense that way), multiplying gives a height larger than the width for any wide preview. It should divide instead. The other branch is already correct, and the existing test that expects a 768 by 576 surface probably exercises it, which would explain why this case went unnoticed.

The fix is a one-character change from multiplication to division. I considered reworking both branches around a common height-over-width ratio, but the second branch already uses aspectPreview as width over height. Dividing in the first branch keeps both branches consistent with the one definition, so I won't add a second ratio. The integer cast still truncates, which is acceptable for a layout size.

For the test in CameraTest, I need a preview wider than the screen. The camera stub probably derives its preview size from the picture set through pictureFile, so an 800 by 360 JPEG without Exif should be enough. With the width fitted to 640, the expected height is 640 divided by 800/360, which is exactly 288, so truncation doesn't matter there. The old code would give about 1422. aPictureWithoutTheTagStoresTheLensDefaultSilently already builds a tag-less JPEG inline, so I'll move that into a small jpeg(width, height) helper, import ByteArrayOutputStream, and use the helper in both tests. assertNotNull is unused, so I'll drop that import.